The field and parameter names in ActivityTracker no longer describe what they hold. The ChildFilter is called sdkLoader, the ViewMatchSet is environment, the ScreenshotManager is sessionManager, the ExperimentEngine is settingsStore, the Flags instance is context, and the TaskRunner constructor parameter is config. Anyone reading the tracking, pause or config paths is misled about which object is involved. I want every name in this class to match its type and role, in line with the naming cleanup going on in the sibling tracker classes. Behavior must not change.

ActivityTracker builds a ChildFilter, a ScreenshotManager and a ConfigObserver in its constructor. It keeps the ExperimentEngine and Flags it is given, creates an empty ViewMatchSet, and uses them throughout the class. The names are the problem. The TaskRunner arrives as config. The ChildFilter is stored as sdkLoader. The ScreenshotManager is sessionManager. The Flags object is context, and environment holds a ViewMatchSet. The confusion is worst in the metadata handler. There, sessionManager.setTraceId sits next to environment.firstKey() and context.resolve(...), and none of those names tells you it is a screenshot manager, a match set or the flags. The code works. It is just hard to follow.

I'll rename by type and role. The ChildFilter becomes trackerRegistry, since it is what bindingRegistry.setFilter receives and what ViewExperiment.createFor* take as the tracker source. The ViewMatchSet becomes matchSet and the ScreenshotManager becomes screenshotManager. The ExperimentEngine field becomes bindingStore, because it only activates and deactivates listener binding lists. The Flags field becomes flags and the TaskRunner parameter becomes taskRunner. The other classes being tidied in the same pass use these same names: taskRunner in ConfigManager, ForegroundTracker and AppVisibilityTracker, and lifecycleHost in ViewTracker. A second set of conventions would undo the point of the cleanup.

One hazard comes from the Flags rename. The constructor parameter is also called flags, so the assignment has to be written this.flags = flags. If I write flags = flags, the field stays null and flags.resolve in the metadata path fails later. That is the one place where a pure rename can change behavior. The other uses of the parameter in the constructor, initModules(bindingRegistry, flags) and flags.register(screenshotManager), refer to the same object either way. The parameter name experimentManager stays as it is. So do the fields scheduler, observer, bindingRegistry, callbacks and requiresVisibilityCheck.

I considered renaming only the worst offenders, such as context and environment. But the names are confusing as a group, and a partial cleanup leaves mixed conventions. Changing field types or merging fields is out of scope. This change should be rename-only, so it is easy to review and has no effect on runtime.

These fields are package-private, apart from the private callbacks, bindingRegistry and observer. So any same-package classes that touch sdkLoader, environment, sessionManager, settingsStore or context by name need updating. The likely ones are the inner callbacks such as PathLoadCallback, ViewDetachTask, LoaderCallback and ObserverCallback. I still need to search the project for those references. The compiler will flag any I miss. The super call has to pass taskRunner through to ViewTracker unchanged.

There is nothing new to test, since behavior is unchanged. The existing tests should pin down the following. Constructing the tracker with a non-null Flags still lets the metadata path resolve paths and refresh the screenshot manager. Pausing an activity, and detaching a view or object, still deactivates its listeners through the experiment engine. The tracker caches are still built with the match set and child filter. A test that feeds metadata straight after construction would catch a mistaken self-assignment of flags.